The codebase has several separate one-shot event wrappers, all named Event2 but living in different packages (event, app.event, app.events, liveevent, e7). Because they are separate types, LiveData events cannot be shared or observed uniformly. Consolidate everything onto the single shared viewmodel event type so there is one consistent consume-once event.

Right now StateObserver imports event.Event2. In its case 2 branch it casts the observed object to Event2 and calls consume() to get a HomeViewModel.Action2. A null from consume() is ignored, so the action runs at most once. The trouble is that the producers of these events are being moved onto fr.m6.m6replay.viewmodel.Event. Once that happens, the cast to event.Event2 would fail at runtime with a ClassCastException. So this observer has to switch too: I'll import fr.m6.m6replay.viewmodel.Event and cast to it. I'm keeping the local variable name event2 so nothing else in the method changes.

In the Kotlin files, aliasing the import as Event2 keeps the edits down to the import line. Java has no import aliases, so the Java files have to name Event directly. That includes the fully qualified constructor in SwitchingFunction.

The other packages' EventObserver classes get replaced the same way. The old Event2 classes can probably go once nothing references them.

A test should check that the shared Event's consume() returns the value once and then null. That keeps the "acted on at most once" behaviour in HomeFragment.